The category filter in the truck picker does nothing useful. The ids chosen there are sent under the truck_class key, but trucks record their dangerous-goods category under sg_class, so filtering by category does not narrow the list. Filtering by category should return only trucks in the chosen classes.

TruckControlActivity keeps the comma-joined ids from the category picker in mResourceID. When the string is not empty, it adds them to the request params as truck_class. The test fixtures save trucks with truck_class holding a numeric id such as 142 and sg_class holding strings like "3" or "3,8". So truck_class looks like the truck kind, and the category picker's ids belong under sg_class. Sending them as truck_class asks the server about the wrong field. I'll rename the key to sg_class and update the field's doc comment so it says the same.

The empty-string case stays as it is: no key is sent, so there is no filter. truck_type and the option parameter stay untouched. A test should save trucks with different sg_class values, pick one category in the picker, and assert that only matching plates appear in rv_list. I still need to check how the server matches a comma-joined list against a truck that has several classes.